The lazily created DAO fields in AppDatabase_Impl carry the wrong names: the field that caches the DimensionDao is called photoDao, and the one that caches the PhotoDao is called dimensionDao. Anyone reading or debugging the database class is misled, and the comments on the other getters point to a getPhotoDao method that does not exist. The field names should match the DAO type each one holds, and the comments should name the real method. A similar naming cleanup applies to the task class, whose "index" value is really a row id.

At present AppDatabase_Impl declares a volatile DimensionDao field named photoDao and a volatile PhotoDao field named dimensionDao. The accessors work, because dimensionDao() fills and returns the DimensionDao-typed field and photoDao() the PhotoDao-typed one, but every line of those two getters reads as if it returned the other DAO. On top of that, getPaperDao, photoDao() and getUnitDao carry a comment saying they use the same double-checked creation "as getPhotoDao", and no method has that name.

I am swapping the two field names so each matches its type, and I am updating the body of each accessor to match. Behaviour does not change. The fields stay volatile, the unlocked fast path and the second null check under synchronized(this) stay the same, and each accessor still builds the same Impl class. I am leaving the accessor names alone, including the odd mix of getPaperDao and getUnitDao beside dimensionDao() and photoDao(). They are overrides of AppDatabase, and callers depend on them. The fields are public, so before renaming I need to look for any code that reads them directly. A direct reader would now get the other DAO type, and the compiler should flag the mismatch. I am pointing the comments at dimensionDao(), which is the first accessor written in this pattern.

In ResultCollectorTask I am renaming index to id, because the value goes to getByIds, getByUids and the per-size photo queries. A useful test calls dimensionDao() and photoDao() twice each. Each pair should return the same instance, and the two accessors should return different instances of the right types.